The module home screens that show a list of courses or albums (Session Diary, Homework and Academia Drive) each carry their own copy of the same screen plumbing. Each one sets up the toolbar title and colour, the back arrow, pull to refresh, the row tap with the slide animation, the two-line adapter and the empty message. The copies can drift apart, and each new module home needs the same block pasted in again. These screens should share one implementation and behave the same as before. Each screen should keep only its own fetch and its own destination.

SessionDiaryCourseActivity extends BaseActivity and builds everything itself. In onCreate it inflates LearningListBinding, sets the uppercased COURSE_SESSIONDIARY_KEY title on the toolbar, and enables home-as-up. It applies colorAssignment when Flags.COLOR_FLAG is set. It wires the swipe container to populateCourses and the list click to start SessionDiaryCourseListActivity with a slide animation. populateCourses calls getDailyLogOrSessionReport and shows the progress dialog only when the pull spinner isn't running. It clears the spinner in the callback, groups the sessions by course, and fills a SimpleAdapter on simple_list_item_2 with title and info keys. It toggles tvEmpty. onOptionsItemSelected finishes on android.R.id.home. AssignmentCourseActivity and DriveMainActivity contain nearly the same code, and only the title key, colour, fetch and destination differ.

The cause is plain duplication, so I am pulling the shared parts into an abstract LearningListActivity in Utils that extends BaseActivity. Subclasses implement load() and open(position). showList(title, color) does the inflation, toolbar, colour, refresh and click wiring, then calls load(). The showProgress getter replaces the repeated !binding.swipeContainer.isRefreshing expression. showRows takes (title, info) pairs, ends the spinner, sets the adapter and toggles the empty view. The home-button handling belongs in the base too, so I can drop it from each subclass.

I could have handed the base class a fetch lambda and a click lambda instead of using abstract methods. But the refresh listener has to call the same load again, and open needs the subclass's current list. Overridable methods fit that better than captured closures. The slide animation stays in the base right after open(), so subclasses no longer run it themselves. Drive's open also writes the "Id" preference before starting DriveTabActivity, which shows open() can do more than launch. showRows takes String? for the title because courseName may be nullable. The info text here is built with string concatenation, so it is never null.

The ordering needs care. showList is called from onCreate after super.onCreate, and it assigns binding before load() runs. showProgress reads binding, so load must never run before showList. That holds because showList is the only caller on first launch. In the callback, the spinner used to be reset before the JSON parsing. It now resets inside showRows at the end. That only matters if the parsing throws past the existing try/catch, which should be checked. On a failed response the course list ends up empty, and the empty message shows as before. This depends on showRows still setting tvEmpty for empty rows, as its doc comment promises.

Beyond this file, AssignmentCourseActivity and DriveMainActivity move to the same base class. The unused imports (MenuItem, View, SimpleAdapter, Flags, LearningListBinding, and BaseActivity here) go away. The TAG and the network parameters stay untouched.

A test should pin down several things. The toolbar shows the uppercased session diary key. A row's tap starts SessionDiaryCourseListActivity with the "session_diary_list" extra for that position. Pull to refresh loads again without the progress dialog and stops the spinner. An empty response shows tvEmpty. Each row reads the course name over the session count followed by the key.